Across the codebase, reactive streams are built through unclear single-letter static factory names such as Observable.H and Observable.j. Someone reading CallHistoryViewModel cannot tell whether two sources are merged or combined. The calls should use descriptive, standard operator names, so the stream wiring can be read and maintained without looking up what each letter means.

In CallHistoryViewModel, pagingListProvider and defaultLookupHistoryItemsProvider are built with Observable.H over two mapped sources. The comments describe merging profile changes, and filtered history items, with refresh requests, so that is merge. viewState feeds pagingListProvider, searchQuerySubject and s_2.y0 into Observable.j. The comment says it recomputes on either emission, so that is combineLatest. I am renaming those calls to merge and combineLatest. Arguments, the TimedObservable wrapper, the caching and the combiner stay as they are, so behaviour should not change. I am not renaming the surrounding Map/Filter wrappers or the other odd identifiers like e0_2.Q. That would widen the scope.

The same renaming has to happen in every other caller. Those include j→combineLatest in ScheduleFormState, VceEngine and others, f→combineLatest in CurtainView, B→just and e→combineLatest in ChatListPresenter, and n→concat in RulesVisibilityConsumer. Observable itself has to expose these names with the same signatures. Existing tests should still pass. A test worth keeping checks that viewState emits again when only the search query changes.